The moment-feed video player no longer compiles against the current player, cover-view and moment APIs. The code that builds the muted autoplay player and starts playback on Wi-Fi needs to use the current interfaces. Autoplay behaviour must stay the same.

CachedVideoPlayer builds its singleton FunMeExoPlay in an init block. It builds the player with only a context, sets an enableCache flag, and attaches a VideoCoverView that is also built from just the context. The Wi-Fi autoplay path reads moment.recyclerView as a property. Those APIs have probably moved. The player now exposes cacheEnabled, which MomentVideoManager2 already uses. The four-argument constructors are now called with null attrs, 0 and 6, as in ListVideoPlayer and MomentVideoManager2. The moment exposes getRecyclerView() rather than a property. So I'm updating this file the same way as its siblings, so all the players get built alike.

The meaning of the trailing 6 is unclear. I'll copy it exactly rather than guess at another value. The callbacks, tag, zero volume and the Wi-Fi-and-no-bound-holder guard stay as they are. A check should confirm that the player still starts muted, with caching off, and that playVisibleVideo fires only on Wi-Fi when holderSoftRef is null.